Several places in the call flow touch the call page's view from background threads. When a balance-deduction socket event arrives, the keyboard is hidden off the main thread, though the tip itself is already posted to the main thread. The delayed handling after receiving an invitation and after starting a push-sourced call also updates callView from an IO coroutine. These UI updates should all happen on the main thread, to avoid crashes or erratic UI. A misleading comment about the push auto-refuse timer should also be corrected.

Today, in the balance check, `bean.balance < bean.price` on the current channel calls `callView?.keyboardHideAndShow(false)` directly on the socket's thread. Only `showDeductionTip()` goes through `ThreadPool.runOnMain`. The receive-call path and the push-sourced path near `openToCallAct()` both launch `CoroutineScope(Dispatchers.IO)`, wait one second, then read `callView` and call things like `aboutCallBtn(false)` and `setProcessState`, which probably reach the view. Android view work off the main thread can throw or misbehave, so this is the cause. The smallest fix is to move the keyboard call inside the same main-thread Runnable as the tip. It keeps its order, first keyboard, then tip, and it avoids a second post. For the two coroutines I switch the dispatcher to `Dispatchers.Main`. `delay` suspends without blocking, so the one-second wait still gives the page time to attach `callView` and costs the UI thread nothing. I would rather not wrap each view call separately inside the IO block, because that scatters thread hops.

I need to check that nothing else in those coroutine bodies does blocking I/O. If it does, that part should move to a `withContext(Dispatchers.IO)`. The comment in the push branch should explain that the invitation opens the page again and stops `push_wait_timeout`, while the first open from `fromFcmPush` happens before that timer exists. A test should check that the keyboard hide and the tip both run on the main looper when a low-balance event arrives, and that the delayed callbacks run on the main thread.